In a career event, only the first race after launch gets correct item thresholds. The results table shown before the start line should take 20000 off the three thresholds for every race. After quitting through the pause menu and entering the next race, the thresholds stay at their unadjusted values. Each race should start with adjusted thresholds, the same as the first race.

When a stage loads, GameScreen fills itemParams[0..2] with fresh values from animData, along with maxLevel2, helpText and totalLaps. The results table in renderForeground then takes its 20000 off those values once, guarded by resultsAdjusted. Nothing clears that flag when new values arrive. So once the first race has been adjusted, later loads write raw values and the table skips them. I could subtract at load time instead, but that would split the rule between two places and risk a double subtraction. Clearing the flag only on quit would miss other ways into a new stage. Resetting resultsAdjusted right where itemParams is reassigned ties "adjust once" to "these are new values", whatever path leads there. I still need to check that nothing else reloads itemParams mid-race in a way that expects the flag to stay set.

The career test should pin this down. After the first race's clock starts, it snapshots itemParams through GameHarness. The snapshot must be a clone, because the array is reused. The test then quits, starts the next time trial, waits for the clock to run, and asserts that the thresholds match the snapshot exactly.